Request URLs and image paths are hard-coded across the app, and they point at several different hosts. Every request and upload image should use one host. It should default to the current one and be overridable through the JVM system property "merchants.host", so switching servers is a one-place change.

Right now UrlConstants.IP is a literal string. Many activities, adapters and beans ignore it. They build addresses like the login, sendsms, notice or coupon endpoints from their own literals, and those literals point at several different hosts. Image URLs come from a separate "public/upload/" literal repeated in each place. The app talks to whichever host each author happened to type, and the endpoint path constants the class already defines go unused.

I'll add a HOST read from System.getProperty("merchants.host") with the current host as default. I'll derive IP as HOST plus "merchants.php/" and an UPLOAD constant as HOST plus "public/upload/". Callers then switch to IP plus the existing path constants and to UPLOAD. This is better than adding more literals, because the one property drives both the API and the images. Some edge cases follow from this:
- The property value must end in a slash.
- It is read once, when UrlConstants loads.
- UserInfo and UserInfotion hold the upload prefix as a serialized instance field, so old objects keep their old value.

Tests should pin down IP and the upload prefix under both the default and an override.